The basket row click listeners and their dialog callbacks use unclear names. The field holding the adapter is called basketView, and locals are called i, basketitem and confirmdialog. This makes the delete and quantity flows hard to follow. Rename them to say what they hold, with no change in behaviour.

DeleteClickListener keeps a BasketItemAdapter in a field named basketView, although it is an adapter and not a view. Its constructor parameter is basketitemadapter, and onClick reads the row position into a local named i. The same pattern holds in QuantityClickListener. DeleteDialogListener and QuantityDialogListener reach through the field as deleteListener.basketView.basketList and clickListener.basketView.basketList. So renaming the field to adapter is not local to this file. Every reader of basketView in those dialog listeners has to move with it, or compilation breaks. There may be further uses elsewhere that still need a look. I am choosing a straight rename rather than hiding the chain behind accessors, because that would add new surface for a readability cleanup.

The constructor parameter takes the same name as the field, so the assignment needs this.adapter. I rename the locals to position and confirmDialog. The logic stays exactly as it is: the Integer tag cast, the ConfirmDialog arguments, show(), and the notifyDataSetChanged call right after. Nothing new needs testing. Existing delete and quantity flows should behave as before, and a clean build is the main check.